The billing module's production code carries a helper that exists only so tests can mark a user as having paid for permanent VIP. Test-only hooks should not ship in the app. The main-screen and VIP-function tests still need to simulate a paid user, so they must keep working once that helper is gone.

Today MainActivityTest calls PurchaseStore.setPermanentVipPaidForTest on the activity before it moves the scenario back through STARTED and RESUMED. VipFunctionTest uses the same call before it invokes AGVipUtils.vipFunction. That call is the only reason these tests import com.norbelia.billing. I want the helper out of the shipped class, probably in a separate change to the billing module. I could move it into a test-only source set, but a test source set in the app module probably cannot easily reach the billing module's tests. So the tests will seed the paid state themselves. They write to the activity's private SharedPreferences and use commit rather than apply, so the value is in place before the next lifecycle step or call reads it.

The risk is that the tests now depend on the preference file name and key that the store uses. If those drift, the tests fail. They do not pass silently. Both tests should still pin down the same behaviour. After the resume, the main screen reflects the paid state. With the flag set, vipFunction runs the callback and starts no activity.